The bootstrap manager no longer builds against the current runtime interfaces. The host app now exposes its feature flag manager through a getter. The bootstrap entry points must accept a missing instrumentation context. Console task notes, metric tags and the V8/WebView bridge builders appear to have changed shape as well. The manager needs to compile and behave as before against these APIs, so that callers without an instrumentation context can still bootstrap, download and get worker environments. A few of its internals should also be reachable from tests in the same module.

Right now the manager reads feature flags through `hostApp.featureFlagManager` in three places: the record query stream flag, the page reference resolver dynamic import flag, and the gate overrides injection flag. The host app interface now declares `getFeatureFlagManager()` as a function, not a property, so each of those reads has to call it. The same interface already takes `InstrumentationContext?` in `sendRequest`. That matches the direction the rest of the runtime is going: the context is optional, and a prefetch request, for example, defaults it from `currentInstrumentationContext()`, which may yield nothing.

Because of that, every override here that takes an instrumentation context has to widen it to nullable, or it will no longer match its interface. That covers both `getWorkerEnvironment` overloads, both `bootstrapAppFromCache` overloads, `checkForAppUpdates`, `downloadApp` and `getReadyWorkerEnvironment`. The private helpers that forward the context, the module-change check and the module download step, have to widen too. Otherwise the nullable value can't flow into them. The calls they make, like `moduleManager.haveModulesChangedOnServer`, probably already accept a nullable context. That still needs a check, because nothing in this class guards against null before passing the context on.

The other mismatches are mechanical but spread throughout the file. The bridge builder's method is apparently now `add` rather than `b`, so every plugin binding in `bindPluginsToV8` and `bindPluginsToWebview` changes. The conditional LDS observer bindings change too. `ConsoleTask` seems to expose `note` as a settable property now, so each `setNote(...)` becomes an assignment. That includes the task notes in the two nested loader helpers' `logTask`. In the multi-line cache status note I'll keep the trailing `+` on each line of the concatenation but the last, so the concatenation still parses as one expression. `MetricTag` evidently wants a string value. The SwitchLocale counter passes booleans for changed, reloaded and plugin-initialized, so I'll convert them with `toString()`. Dashboards will then see "true"/"false", and those values probably need checking against whatever the old boolean overload emitted.

I could have restored the old API shapes with extension shims, for example a `featureFlagManager` extension property or a `b` alias on the builder. That would leave two spellings of the same thing in the codebase and hide the nullable-context change rather than handle it. Updating the call sites directly is clearer.

For testability, I'll move `instrumentation`, `moduleManager`, `binaryManager`, `bootstrapUrl`, `notifyStage` and `gateOverridesInjectorOrNull` from private to internal. Internal keeps them off the public surface of this public class. It still lets same-module tests inspect the wiring and drive these paths directly. I won't make them public.

Tests should pin down several things. `gateOverridesInjectorOrNull` should return null when the disable flag is set and the injector otherwise. It should read the flag on every call, so flipping the flag takes effect on the next call. `notifyStage` should not rethrow when the observer throws. The cache status note on `bootstrapAppFromCache` should say "populated" or "empty" and append " (forced)" when forced. The entry points should run with a null instrumentation context, not throw. The SwitchLocale metric should carry string tag values.